The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class, so the layout IDs they reference do not match the regular id resources. Bindings like the gender layout should use the normal R.id references so they compile and find their views.

Right now each binding's bind method walks a labeled missingId block. It sets id to a constant from R.id_2, calls ViewBindings.findChildViewById with that same constant, and breaks out on null so the error can name the missing view. The name R.id_2 is unclear. View IDs declared in layouts belong under R.id, so these references probably point at the wrong class or at nothing.

The fix is to swap R.id_2 for R.id in both places of every lookup, the id assignment and the findChildViewById argument. Both have to change together, or the reported id could differ from the one searched for. I'm leaving the control flow, the view types (RecyclerView, TextView, ClearEditText, SmartRefreshLayout) and the break-on-null behaviour as they are. The same change is needed in every other binding class using R.id_2. I'll search the whole project for leftover references. A test should inflate each layout, bind it, and check that no child comes back null. It should also check that a layout missing a view produces an error naming that view's id.